Many activities load the Raleway semibold and regular typefaces into local variables named after other fonts (exo2, lato, sourceSans, Din, tv_menu), and one named roboto_regular actually holds the FontAwesome icon font. Anyone reading onCreate is misled about which font a view gets. The variable names should match the fonts they hold, with no change to how any screen looks.

In EditFeesCourseActivity.onCreate, two locals named exo2_semi_bold and exo2_regular both load Raleway files from assets. A third local, roboto_regular, loads fonts/fontawesome-webfont.ttf, so it is not Roboto and not a regular text face at all. Only the semibold one is applied here, to edt_search_by_name and no_data. The names probably survive from an earlier font choice and now only confuse. I am renaming them to raleway_semi_bold, raleway_regular and font_awesome. The asset paths stay exactly as they are, so this is a naming change only and nothing renders differently.

Renaming is better than deleting the locals that look unused, because font_awesome and raleway_regular may still be read further down in this method, perhaps inside listeners or adapters. I need to find every use of the old identifiers in this file and update them, since the final locals are captured by anonymous classes and a missed one stops compilation. The same cleanup goes into the other activities with stale prefixes such as lato, sourceSans, Din and tv_menu, using raleway_* or font_* names there. No behavioural test is needed. A clean build and a quick look at the search box and no-data label on each screen, confirming they still use Raleway SemiBold, are enough.